In the student search list, rows whose student is selected sometimes show no highlight or tick, especially after scrolling or after the list is refreshed. Selection display should follow each student's own selected state. Building a row's initials circle should also not crash or fail on empty name parts.

Right now onBindViewHolder highlights a row only when selectedItemList contains the adapter position and, inside that check, the model's isSelected flag is also true. Selection is really tracked on the model, so keying the outer check on positions goes wrong. When the list is filtered or replaced, or positions shift, a selected student's position is probably no longer recorded, and the row falls through to the unselected branch. I'll make the outer condition currentPositon.isSelected, so the model flag decides alone. The inner isSelected check becomes redundant, but it does no harm, and I'll leave it so the edit stays small. I still need to check whether selectedItemList is used elsewhere, for example for counts or callbacks, before deciding if it can go.

Separately, the initials loop calls i.first() on each name part. That throws on an empty string, for example with double spaces in a name, and the surrounding try then aborts the whole circle text. Skipping empty parts fixes that. A test should bind a selected student at a position that isn't in selectedItemList and expect the highlight and tick. It should also bind a name containing an empty segment and expect initials from only the non-empty parts.